The Metaps wrapper does not reliably register the app's layouts, view IDs, strings and drawables with MetapsFactory during init. Fields are read from the generated R classes, but the lookup goes wrong once the field index passes the number of R inner classes. Some resources then never get registered, and the offer wall cannot find views such as the wall list. Every metaps resource the wrapper knows should be registered under its expected name with the correct ID, whatever its position in R. The offer wall should then open and show its list.

In MessageInitMetaps, init walks the declared fields of each R inner class: layout, id, string and drawable. It compares each field name against a fixed set of metaps names and calls MetapsFactory.setResouce with the integer value. It reads that value with fields[i].getInt(rClasses[i]). The index i counts fields inside one R class, but rClasses is probably the small array of R inner classes. So the same index is used for two unrelated arrays.

These R fields are static ints. Java reflection ignores the receiver argument for a static field, so the object passed to getInt never affected the value. What does matter is evaluating rClasses[i] before the call. Once i reaches the length of that array, the expression probably throws ArrayIndexOutOfBoundsException. The surrounding try only names IllegalArgumentException, and I still need to check what else is caught. Either way, every matching field that sits further along the list is never registered. The id class has many fields, so ones like metaps_wall_list or metaps_download_button can easily fall past that point. That matches the symptom of the offer wall missing its views.

The fix is to pass null as the receiver, the standard way to read a static field. The value comes out the same, and the lookup no longer depends on a second array. I could instead index rClasses by the class being walked. That would still hand an irrelevant Class object to getInt, and it keeps a coupling that has no purpose. Null states the intent directly. It applies at every call site in all four blocks: layouts, ids, strings and drawables (m_free and m_paid). The null receiver has to go into every branch, or the out-of-range read remains wherever it is missed.

Edge cases: a non-static field would make getInt(null) throw NullPointerException. Generated R fields are static, so I don't expect that. A field with a non-int type would throw IllegalArgumentException, which the existing catch already handles. I am leaving the name matching and the mapping of names to keys as they are. For example, metaps_real_price stays registered under metaps_app_price, and metaps_real_currency under its own name. Fixing the read only makes the existing branches reachable.

A Robolectric test should pin this down. It runs on a UnityPlayerActivity, calls MetapsWrapper.init with the package name, and then checks the whole registration table. Each layout, id, string and drawable name should map to the matching R constant. This includes the renamed key, metaps_app_price, pointing at R.id.metaps_real_price. I need a way to read MetapsFactory's registered resources from the test, probably by reflection on its internal map, and I still need to check where that lives.

The same test class can cover the end-to-end path. After showOfferWall it should get an OfferWallActivity intent, build that activity, and find the ListView under R.id.metaps_wall_list. That proves the ids resolve at runtime. The wrapper keeps the first Unity activity in a static, so the tests share one activity and run in a fixed order. Balance and consume messages to Unity are checked through ShadowLog under the "Unity" tag. A consume larger than the balance should report -1 and leave the balance unchanged.